The subject tab screen reports which column style a user is looking at when they press the custom-settings button or any of the three new-user guide actions (cancel, set now, close guide). Those reports look up the style's readable name through a member of `CardItem` that the Kotlin code cannot reach in its current form, so the screen fails to build. The reports should again carry the readable style name, falling back to the raw style value when no name is known.

Right now `SubjectTabFragment` builds its click-tracking payloads in four places: the "自定义设置" button and the three guide actions, "新手引导-取消", "新手引导-立即设置" and "新手引导-关闭引导". Each one sets `collectionStyle` to `CardItem.styleNameMap[columnCollectionStyle] ?: columnCollectionStyle`. Property syntax like that only resolves if `CardItem` exposes the map as something Kotlin treats as a property. The map is probably reached through a static-style getter instead, and Kotlin does not turn that into a property. That would leave all four references unresolved and stop the file from compiling.

I could change `CardItem` so the property form resolves again, for example by adding a Kotlin-visible property or an annotation on a companion member. That touches a shared class just to suit one caller, and other callers may already use the getter. So I'll call `CardItem.getStyleNameMap()` directly at all four sites. I'll keep the map index and the `?: columnCollectionStyle` fallback exactly as they are, so a style missing from the map still reports its raw value. All four sites must be fixed together, or the file still won't build. It's worth checking whether other Kotlin files use the same `styleNameMap` form. A test should confirm two things for these buttons: a known style reports its mapped display name, and an unmapped style reports the original style string.